The callback for the customer-service request in CustomerServiceActivity checks the response in two nested levels. A null body and a body with the wrong text lead to the same dismiss-and-error-toast code, written out twice. The branching should be flattened so there is one success path and one error path, with behaviour unchanged.

Right now the callback reads response.body() into a nullable CustomDetectionModel. If the body is non-null, it compares body.raw to "RECIEVED OK" and either dismisses the dialog with the "you will get a call soon" toast or dismisses it with the error_try_again toast. If the body is null, the outer else does the same dismiss plus error toast. So the error handling exists twice and reads as if null were a separate case, when it is really just another kind of failure.

I'll use a safe call, body?.raw == "RECIEVED OK". A null body then compares as null against the literal, which is false, and falls into the single remaining else. That keeps the comment's rule, success only on that exact text, and lets a non-2xx response share the error path. The literal's spelling stays as it is, because the server's reply is probably matched on that exact text. A test should cover three cases: the exact text shows the success toast, other text shows the error toast, and a null body shows the error toast. In every case the dialog must be dismissed.